The pull-case dialog's binding names the listener on the title text `cancelClickListener`, even though its source id 1 pulls the design. Only id 2, on the close icon, dismisses the dialog. The misleading name makes the wiring easy to misread and invites mistakes. The listener names should match what each one actually does.

Right now the constructor creates two CallbackClickListener instances. `closeClickListener` gets source id 2 and `cancelClickListener` gets source id 1. The comment there says id 2 dismisses the dialog and id 1 pulls the design, and that the switch in `_internalCallbackOnClick` has to keep the same numbers. On a full rebind (dirty flag 0x2), `cancelClickListener` goes on `titleText` and `closeClickListener` goes on `closeIcon`. So the field called "cancel" actually triggers the pull. A reader could easily take it for a second dismiss path.

I'm renaming the field to `pullClickListener` and leaving the ids as they are. Swapping the ids would instead mean changing the callback switch and the comments, and would risk changing behaviour. With a rename, which view gets which id and the dirty-flag condition stay exactly the same. The field is private, so the rename only touches its declaration, the constructor and the bind method. I still need to check for any other reference to the old name in this file. A test should confirm that clicking the title still pulls the design and clicking the close icon still dismisses the dialog.